Several RecyclerView adapters in the app carry small readability problems. Each onCreateViewHolder stores the new holder in a throwaway local and then returns it. The shopping-list merge logic and the category adapter's setItems use the opaque name "items2" for a list that actually means something. The goal is a tidy-up with clearer names and no temporary locals, and behaviour must stay exactly as it is.

In ShoppingListRecyclerAdapter, onCreateViewHolder inflates adapter_shopping_list, assigns a ViewHolder to a local, and returns it. The append branch of the item-setting method copies getItems() into a list called items2. It adds each incoming item that containsItem() doesn't report as already present, clears getItems(), refills it from items2, clears items2, and calls notifyDataSetChanged(). The name items2 hides the list's role, which is to build the merged result. I'll rename it to merged and update the comment that refers to it. The comment explains that duplicates are checked against the current list and not the merged one, so two equal entries in one batch are both added. I keep that behaviour and only change the name in the comment.

The same throwaway-local pattern appears in the category-browse, help, index-page, single-image and recharge-record adapters, so I'll return the new ViewHolder directly in each. CategoryBrowseRecyclerAdapter.setItems takes a parameter named items2, which I'll rename to list. Its semantics stay the same: it replaces the contents, and a null list still leaves the prepended "all" entry. Nothing functional changes. Existing tests, if any, should still pass unchanged. A test on the merge path could pin the duplicate-within-batch behaviour and the ordering of the merged list.